The request builder can't yet carry what the migrated upload and meter code needs. Callers that already hold their parameters as a JSON string have to break it back into key/value pairs. Multipart files always go up under the local file's name, so a caller can't choose the name the server sees. Some upload endpoints report failure inside the response envelope together with prompt text, but the only way to get a result is through typed parsing. I want the builder to take raw JSON data, to take files that each bring their own form field and file name, and to let upload callers read the whole response body themselves.

Today ApiClient collects parameters in the data map and serializes them with JSON.toJSONString in build(). It hands that string to config.apply for signing, if a config is set. Files go in through a method that takes a key and a File, and these are stored in the parallel lists fileKeys and files. Each file part is then added with file.getName() as the filename. The only way to run a request is parse, which handles the response according to a Type. As the presenters move off the old upload helper onto Observable-based calls, three things are missing: raw JSON data, per-file upload names, and a way to read the whole answer for uploads whose failures carry prompts.

For the JSON, I'll store the string in a dataJson field. When it is set, build() uses it in place of serializing data. This keeps the signing path the same, since config.apply still receives the exact string that is sent. I don't want to parse the JSON into the map, because that could reorder or retype values and change what gets signed. For file names, I'll add a third parallel list, fileNames, and keep it in step with fileKeys and files. The existing single-file method pushes file.getName(). A new addFiles takes a list of FilePart objects, each with a key, a path and an optional fileName. It falls back to the local name when fileName is null and skips a null list entirely. The multipart builder then reads fileNames.get(i). A map keyed by field won't do, because several parts can share one key.

For uploads, the new method runs the call on the io scheduler and delivers on the main thread, the same as parse. It throws HttpStatusCodeException on a non-2xx status and otherwise returns the body string, or an empty string when there is no body. It leaves the envelope's status code to the caller, since those failure answers need their prompts shown instead of being turned into an error. One edge case: if both params and add are used, the added entries are ignored in favour of the JSON. The doc comment should say so.

Callers in the meter presenters and the upload code still need a look to switch them to these entry points. Tests should check three things. With dataJson set, the body and the signature use that string unchanged. Multipart parts carry the FilePart name, or the local name when none is given, in the order they were added. Upload returns the raw body on a 200 and errors on a 500.